EmptyListSource refers to its reactive and collection types only by opaque short names such as o_2, b0 and i_2.e_4. A reader cannot tell that these are an Observable that emits one empty list. The code should name the real RxJava and Kotlin types so its behaviour is obvious. What it does must stay the same.

Right now both emptyStringList and emptyObjectList take the i_2.e_4 singleton and wrap it in a fresh b0. Each then returns the result as an o_2 of List. The imports m.a.o_2, m.a.d0.e.d.b0 and o.l.i_2 hide what these are. From the shape and the names, they are probably io.reactivex.Observable, ObservableJust and Kotlin's EmptyList.INSTANCE. So I'll swap the imports and types for those full names. The structure stays as it is: each call still builds a new ObservableJust around the shared empty-list instance. I won't swap in Observable.just or a cached field, because that would drift from a pure renaming.

Sibling classes are being renamed the same way (m.a.o_2 → io.reactivex.Observable, o.l.i_2.e_4 → kotlin.collections.EmptyList.INSTANCE). I still need to check whether other callers depend on the old names. The class Javadoc still mentions i_2.e_4 and b0, so its wording probably needs a look. A test should check that each method emits exactly one empty list and then completes.